The errand-delivery screens are barely covered by tests. Today the suite only checks phone and weight validation on the order form, and that an order can be cancelled when opened directly by its trade number. Nothing exercises the happy path: adjusting the tip, picking a room, recording a voice note, and landing on the pay screen with the right order data. Complaints about a finished errand are also untested, including that a second complaint is not offered. The existing tests also wait on backend calls rather than on what the user can see, so they are brittle. Tests are wanted for both flows, and the existing ones should wait on visible state.

The errand test class has two tests right now. The validation test opens AddDeliveringActivity and then waits for the "orderMoneyLimit" call. The cancel test seeds two errands and waits on "sdj/orderList" before polling the adapter count with driver.waitUntil and a 5000 timeout. It then opens DeliverOrderInfoActivity straight from a route with "outTradeNo" set to E1, waits on "sdj/orderDetail", and casts the latest dialog before pressing confirm. Waiting on a backend call says the request happened, not that the screen has drawn its result. That gap is where flakiness comes from. It also skips the real path a user takes from the list row into the detail screen.

I want the tests to wait on what a user sees. The base class probably offers see, seeRows, row, until, toast and seeToast. The other suites in this change switch to those helpers, so I'll use them here too. The form's fee rule arrives asynchronously, and the tip text then shows "本小区内配送". So I'll pull the open-and-wait into a small form() helper that both form tests share.

The new ordering test starts from the minimum tip. The money text reads "3". Pressing the minus button must toast "最少打赏3元！", and pressing plus should give "4". Room choice goes through ChangeAddressActivity. I'll tap the single row and wait until that activity is finishing. Robolectric won't deliver the result on its own, so I'll feed its result intent back to the form by hand with receiveResult. Then the room button should read "阳光花园1号楼1单元101". For the voice note I'll use recordVoice() and wait for voiceInfoLayout to become visible. Then I fill in the description and weight and press pay. The real check is on the SelectPayWayActivity intent. subjectType should be "45". The JSON in "data" should carry the description, roomId r111, money "4", and a recordUrl equal to the first row in the backend's uploads table. That proves the voice file was uploaded before payment.

For the cancel test I'll click the first row of the waiting tab rather than using a route. The adapter may not exist when the wait starts, so the wait condition needs a null check. ShadowDialog.getLatestDialog() already returns a Dialog, so the cast can go. After confirming, the row's sendStatus should be "4". I'll also wait for the waiting tab to drop to zero items, which pins down that the list reloads.

The complaint test seeds E2 with status "3" and opens its detail screen. I'll wait for "已完成", then for the toolbar's tv_right to become visible, since the complaint entry appears only after the detail loads. I type into mDialog.complainEd and save. Then I expect the toast "投诉成功！", the entry gone, and the text stored as "advice" on the row. The edge case is reopening: after finishing and opening E2 again, the complaint entry must not be visible, so a user can't complain twice. I can't be sure the fake backend keeps "advice" and the screen reads it back; that needs a check in the backend stub.

Imports change with this. assertTrue is no longer used and View is needed. The JsonObject, JsonParser and SelectPayWayActivity references need imports if they aren't there already. The test base and fake backend probably also need recordVoice, uploads, and complaint handling, which I still have to look at.